Several view-binding classes have names that don't follow the usual convention of naming a binding after its layout file. The record-item binding is called DiamondRecordBinding even though it binds the layout_red_received_info item. Other bindings are in the same state, and some of them, like the banner and account-security ones, also offer inflate. Rename these classes to the layout-derived form so readers and tools can map each binding to its layout without guessing.

Right now DiamondRecordBinding only takes an already-inflated view whose root must be a FrameLayout. Its bind looks up diamondLl, rAvatarIv, rDiamondTv, rNameTv and rTimeTv in turn and breaks out of the missingId block at the first one missing. It then throws a NullPointerException naming that field. The behaviour is fine; the problem is the name. It doesn't match the layout it binds, which I take to be layout_red_received_info. Its sibling classes have the same mismatch: NickItemBinding, LiveCoverBinding, StyleBannerBinding and AccountSecurityBinding.

I'm renaming the class, its constructor, bind's return type and the construction inside bind to LayoutRedReceivedInfoBinding. The fields, the lookup order, the FrameLayout cast and the exception text all stay exactly as they are. I'm deliberately not adding an inflate method. The class doc says callers inflate the layout themselves, and the sibling renames that already have inflate keep it without adding new ones. So a rename-only change is the least surprising option.

Every call site that names DiamondRecordBinding, and the other renamed classes, has to be updated in the same change, or the build breaks. Those callers still need a search. A test should check that bind on a FrameLayout with all five children returns an instance with each field wired to the matching view. It should also check that a missing child still throws the same message, naming that child's field.